The test classes each carry their own copies of the same small helpers for reading and poking the running game. FightTest, WorldTest and TalkTest each have their own ways to get the game vars, the current map, the hero's params, and to place the hero or seed the dice. FightTest even re-implements the whole scripted new-game walk only to swap in a seeded random. These copies drift apart; TalkTest's placement, for one, never waits for the game loop to take it. I want one shared set of these helpers so every test reads, seeds and places the same way.

FightTest today has package-private vars() and map() that read "game_vars" and "actualMap" by reflection through game.get. It also has its own newGame(long seed), which copies the title-menu-to-druide path step by step: toTitleMenu, the DOWN/SOFT_LEFT press, the name keyboard, the FIRE sequence, states 7, 27 and 1. Its only extra step is to set "random" to a new java.util.Random(seed) before the hero is made. toOverland then puts the hero at 600,408 in a do/while that re-writes the place, sleeps 100 ms, and loops until the frame loop stops writing back the old position. WorldTest has the same placement as a waitFor-based place(), plus its own hero() and map(). TalkTest has vars() and hero(), and its placeBelow just writes the coordinates once with no check.

The cause is plain duplication. Every test class grew its own reflection helpers. The seeded new game copies Game.newGame's button sequence, so if the menu flow ever changes, FightTest's copy breaks separately from the shared one.

I'll move all of this into the Game harness. It gets seed(long), which sets "random". It gets newGame(long seed), which seeds right after toTitleMenu and before the hero is created, and the plain newGame() delegates with -1. It also gets place(x, y) built on waitFor, and hero(), vars() and map(). I prefer giving newGame a seed parameter to having FightTest call newGame() and seed afterwards. Seeding after the hero exists would change what the dice make: the comment says the hero made is also meant to repeat. That is why the seed has to go in at the title menu. A sentinel of -1 meaning "unseeded" keeps newGame() behaving exactly as before. Seeds of 0 or more seed, so seed 0 is valid. FightTest uses 1 and 3, and WorldTest seeds after newGame() with its SEED, which is its existing behaviour, not something I'm changing.

For placement, the WorldTest version is the one to keep. It retries inside waitFor, so it has a timeout and a message ("the hero placed") instead of FightTest's unbounded do/while. Its 100 ms sleep and equality check match the old loop, so toOverland keeps the same guarantee that the loop has taken the position. TalkTest's placeBelow moves onto it as well. That is a behaviour change there, from a single write to a checked one, and it should only make that test sturdier.

In FightTest, every map() becomes game.map() and every vars() becomes game.vars(). That covers the walkUntil timeout message, the dungeon walk's map checks and the assertions after winning, fleeing and dying. The java.util.Random import goes, since seeding now lives in Game, which needs that import itself. chars() and subState() stay local because only this class uses them. WorldTest and TalkTest drop their private copies and switch to game.hero(), game.map(), game.vars() and game.place, and seedDice just calls game.seed.

No new test is needed; the existing suites pin this down. The fight tests depend on the seeded enemy spawns. If newGame(seed) seeded too late or not at all, toOverland(1) and toOverland(3) would spawn different enemies and the RAT fights and the uyrp1 flight would time out or assert wrongly. WorldTest and TalkTest checking positions and gold through the shared accessors confirm that the moved helpers read the same fields as before.